The two-factor notification uses a hard-coded numeric value as its small icon rather than the app's default notification icon. The notification helper also needs an id per notification type, so that a two-factor push replaces only an earlier two-factor push and leaves other notifications alone.

Today `NotificationConfig` has an abstract `iconResId` annotated with `@DrawableRes`. The two-factor subclass overrides it with the literal 738641203. That number is probably not a valid drawable in this build, so the small icon can fail to resolve. I will point it at `R.drawable.ic_notification_small_default` instead. I am also moving the annotation to `@get:DrawableRes`, because an abstract property has no backing field for it to attach to, and the getter is what callers read.

The helper now reads `config.notificationId` and posts through `NotificationManagerCompat.notify` with a null tag. That makes the id alone decide which notification replaces which, so the config needs this property. A base `open val notificationId = 1` keeps the other subclasses working unchanged. The two-factor config overrides it with 124 so it stays separate. A test should check that the two-factor config reports 124 and a valid drawable, and that other configs still default to 1.